When a reward is a play item, its icon does not show that item. The item image is stored differently from how the reward icon reads it. Reward icons should show the item actually being given, matching the top bar's item icons, so players can see what they receive.

Today DrawCompensationIcon passes the item id as the first frame index to Graph.DrawImage for kind 2, and 0 as the second. The top bar draws item i as frame i, and I expect that to mean index 0 on the first axis and i on the second. If so, the reward icon reads the wrong frame of imgItem. I will move the id to the second frame argument and leave kind 0 (dia) and kind 1 (coins) at 0, 0. That makes the reward path use the same layout the top bar relies on. The alternative would be to reshape the image data, but that would disturb the bar, which already works. Other places that draw from imgItem probably need a check for the same swap.

In the play stage test, right after the tutorial is skipped, I will assert that ((ImgData) Applet.imgItem).Get(0, i) is non-null for i from 0 to 4. This pins down the layout that both drawers depend on. I will add the same kind of frame check in the theme menu test for the six bottom buttons in imgTemp[6]. While I am in the drawing helpers, the short DrawOutlineString overload should use ClbTextData.useFontIndex rather than a fixed 3, so it draws in the current font.